When the user sends an answer that has no score, such as a free-text or non-rating question, the feedback flow treats it as a score of 0. It then falls below the threshold and wrongly switches to the "1_bad" question list. Only answers that actually carry a score should be able to trigger that switch.

In onSend I take the current FeedbackFragment and read the score from f.createResponse().score(). Right now a null score is replaced with 0 before the check. So the later score != null guard never fails. Any answer without a score is compared as 0 against VigoUserPerceptionConfig.instance.threshold. With a positive threshold that always counts as a low score, and questions gets replaced by the "1_bad" list. The comment says this is intended, but it sends users down the bad-experience path just for answering a non-rating question.

The fix is to drop the defaulting to 0 and let the existing null guard do its job. I'm not changing the threshold comparison itself, which stays strictly threshold > score. I'm also rewriting the comment so it no longer describes the old behaviour. A test should pin down three cases. A null-score response leaves questions unchanged. A score below the threshold still switches to "1_bad". A score equal to the threshold does not switch.